Saved account list entries can be lost or half-stored when a screen edits the set it gets from getAccountSetInfo and saves it back. The accessor should give callers a set they can freely change and pass straight to saveAccountSetInfo, keeping null when nothing is saved.

Right now getAccountSetInfo returns the set straight from SharedPreferences.getStringSet. Its own comment warns that this set belongs to the preferences instance and must not be modified, so every caller has to remember to copy it first. If a caller edits it in place and hands the same instance back to saveAccountSetInfo, Android may treat the value as unchanged and never write it, or the cached set drifts from disk. Screens that touch the account list (password change, e-mail register) make that slip easy.

I'll make the accessor return a new HashSet built from the stored one, and rewrite the comment to say callers get a copy they may edit and pass to saveAccountSetInfo. Returning an empty set instead of null would be tidier, but existing callers null-check, so null stays when nothing was saved. Callers that already copy keep working. A test should edit the returned set, save it, and read the change back.